Comments across the codebase still explain visibility and layout values as raw numbers, such as "8 is GONE" or "4 is INVISIBLE". The calls beside them already use the named View constants, so those notes are redundant noise. Keep only the comments that explain intent.

In PictureLoadListener, onLoadingStarted carries a comment that says 8 is GONE and 0 is VISIBLE, then adds that a retry hides the no-image tip. The loading branch also has a bare "4 is INVISIBLE" note above tab.imageView.setVisibility(View.INVISIBLE). The calls themselves already pass View.GONE, View.VISIBLE and View.INVISIBLE, so the number mapping tells a reader nothing the code doesn't already say. These notes probably date from when the calls used literal integers.

The fix is purely textual. In onLoadingStarted I keep the part about intent, "A retry hides the no-image tip", and drop the number mapping. The INVISIBLE comment has no other content, so I delete it completely. Code behavior doesn't change, so no test is needed beyond the build still compiling. The same cleanup applies to other classes, such as SearchWindow, AudioListAdapter and WeMediaListView. Where a comment gives a reason, like keeping layout space, I keep that reason.